The test suite sets preferences in several slightly different ways. There is one helper for canvas menus, another for numeric expressions, and inline sequences elsewhere. Opening the regulars menu and posting a fake notification are also copied between test classes. I want one shared way to pick and save any single preference option, and to reuse the existing regulars-menu and notification steps, so tests stay short and consistent.

In StoresTest, canvasMenus opens the preference form through SettingsTest.preferences, clicks useCanvasMenusYes, presses OK and then calls shown. ReportsTest also calls this helper. SettingsTest.expressions does the same steps for numericEntryExpressions, but it asserts that app.av is shown afterwards. IncomingEntriesTest writes out the Preferences sequence inline for useOnlineBanksYes. These are one operation that differs only in the option id. I'll make the expressions helper take the option id as a parameter and name it for what it does. It keeps the assertSame(app.av, shown(app)) check, so every caller still confirms the form closed back to the account view. Then I can delete canvasMenus, and ReportsTest and CategoryTest call the shared helper directly.

The duplicated setup goes the same way. In anEditedRegularsAmountMayBeASum, the Select Regular, menu button and RegularForm steps repeat ResourcesTest's private regularsMenu, so I'll make that package-visible and call it. I'll also widen IncomingEntriesTest.post so ResourcesTest can use it instead of building its own Notification. The tests themselves don't change behaviour. They should still pass, and the only extra check is the av-shown assertion on the canvas-menu and online-banks paths.